The share method on UnityWebX5Activity is named share2, and its local array of title, content and cover is called tagNames. Neither name says what it is for. Both should read clearly as sharing, with no change to how sharing behaves, so the code is easier to maintain.

Today, onShare picks its values in one of two ways. If UserManager has a ShareInfo, it uses that info's title, content and cover and passes true for needLocaPic. Otherwise it uses the activity's shareTitle, shareDescription and shareCover and passes false. Both paths call share2. That method dismisses any open popupWindow and creates the SharePopup if needed. It then builds a five-slot string array, named tagNames, from title, content, icon and two nulls. If the activity is resumed, it passes the array to shareHelper.showPopup along with shareUrl. The names share2 and tagNames are misleading, because nothing here deals with tags and there is no second share path beside it. I'll rename the method to share and the array to shareContent and leave the logic untouched.

Since this is a rename, every caller has to move with it. The JsBridge runnable calls share2 on the UnityWebX5Activity context, so it needs updating. I should search the project for any other share2 references, including reflection or JS names. I also need to check that no existing share method with the same signature collides. A test should confirm that both onShare branches and the JsBridge path still reach showPopup with the same arguments.